The login code passes bare numbers around for meaning. 0 and 1 pick UAP or OAP login. 101 in the REGIST_MOBILE extra switches the login screen to mobile-registration mode. These numbers are repeated across the registration fragments, the login activity, LoginPro and the platform classes. Give these values one named, shared definition so the meaning is clear and the copies cannot drift apart.

In NdRegistMobile, a 206 result means the phone number is already registered. In that case the code puts 101 under "REGIST_MOBILE" in mPostedData along with a USER object. NdLogin compares the "REGIST_MOBILE" extra against that same 101 to show the mobile layout. It then reads mUser with no null check. Registration reads "LOGIN_TYPE" with a default of 0, and LoginPro's switch statements treat 0 as UAP and 1 as OAP. If the sender's 101 and NdLogin's literal ever differ, the mode quietly breaks. A reader also cannot tell what 0 means without opening LoginPro.

I plan to add an NdLoginConst holder in DataDef with REGIST_MOBILE, LOGIN_TYPE_UAP and LOGIN_TYPE_OAP, set to the current values. I'll use it in NdRegistMobile, NdRegist, NdLogin, LoginPro, NdLogin91Platform, AutoLoginHttpRequest, NdLoginplatform and MainPro. I'll keep them as int constants rather than an enum. They travel through Bundle extras and feed switch cases, so int constants fit in without reworking either. The "REGIST_MOBILE" extra's own default of 0 stays as it is. A test should confirm that a 206 response still opens NdLogin in mobile mode with the username filled in. It should also confirm that the default LOGIN_TYPE still reaches the UAP branch.